The comparison functions disagree with their names. GreaterThanEqualTo returns false when its two arguments are equal, because it checks strict "greater than". GreaterThan appears to do the opposite and returns true for equal values, which probably also skews Sort's comparator. Each of these should match its name so that scripts comparing equal values get correct results. The code should also refer to the comparable and any value types through their proper nested names instead of the `Type$Comparable` / `Type$Any` spellings.

Right now GreaterThanEqualTo casts both optional arguments to `Type$Comparable`. Two nulls give true, and exactly one null throws InputError. When both are present it returns `arg1.greaterThan(arg2)`, which is wrong for equal values. The fix is to call `greaterOrEqual` there. I am not building the answer from `greaterThan` or `lessThan` plus an equality check, because the comparable type already offers the inclusive operation. The null rules, and the ClassCastException for a non-comparable argument, stay exactly as they are.

Along with this I am switching the import and casts from `Type$Comparable` to `Type.Comparable`, as the sibling files are doing. In GreaterThan the Kotlin side swaps `greaterOrEqual` for `greaterThan`. In Sort the second branch of the comparator should use `greaterThan`, so that equal keys fall through to 0 and the stable sort keeps their input order. LessThanEqualTo's comparison body probably deserves a quick check too.

Tests should cover equal values returning true, strictly greater returning true, lesser returning false, two nulls returning true, and a single null throwing InputError.